The shared AppScaffold has ended up with one set of parameter names (title, isAppBarVisible, bottomBarView, onBackPress and so on), but some callers still use older names and no longer build. The pager indicator preview is one of them. It should compile and render again.

The HorizontalPagerIndicatorWithBottomPreview calls AppScaffold with isTopBar, titleText and bottomBar. These are names the scaffold no longer accepts. Other callers are being moved onto the same vocabulary: navigationTitle and toolbarTitle become title, bottomBarContent becomes bottomBarView, and onBackClick and onBackPressed become onBackPress. So the preview should follow the agreed names too. Adding aliases inside AppScaffold would only bring back the spread of names this cleanup is removing.

Here isTopBar = false maps to isAppBarVisible = false. That keeps the same meaning, with no app bar shown in the preview. titleText maps to title, and the bottomBar lambda maps to bottomBarView. The body stays as it is: the when on pagerState.currentPage that picks the button text, and the content block holding HorizontalPagerWithoutIndicators. No test covers a preview. What matters is that the module compiles and the preview renders with no top bar and the paged bottom button.